The forum reply and comment adapters compare comment status against the bare number 4000001 to decide whether a comment is deleted. That number appears in several places, inline, with only comments explaining it, so anyone reading or changing the code has to know its meaning by heart. A mismatch between view-type selection and binding would show the wrong layout. We want the deleted-comment status to come from the project's shared status definitions. We also want a few confusing local names in these adapters tidied, with no change to what users see.

Right now ReplyListAdapter uses the literal 4000001 twice. In onCreateViewHolder it picks item_forum_reply_deleted over item_forum_reply when viewType equals it. In onBindViewHolder it returns early when comment.getStatus() equals it, so a deleted reply gets no binding. CommentListAdapter has the same literal in its bind check and in its layout choice. Those four sites have to agree, and nothing ties them together except a code comment.

The fix is to replace each literal with StatusEnum.TOPIC_COMMENT_DELETED.getValue(), importing the enum where it is needed. This keeps the status meaning in one place, and the comparison semantics stay identical, provided the enum value is 4000001. I still need to confirm that in the enum definition before relying on it. A private static final int in each adapter would also remove the magic number. But it would still duplicate the value per class, and a project-wide status enum is the natural home for it. I'll leave the explanatory comments mentioning 4000001 as they are, since they still describe the value.

While in ReplyListAdapter I'll fix two readability problems. The onDeleted callback parameter is named comment, which shadows the outer final comment captured from the bind. Renaming it to deletedComment makes it clear that indexOf and remove operate on the callback's argument, and the behaviour is unchanged. The ObjectAnimator local named oa becomes colorAnim. In CommentListAdapter, the parameter i becomes position and CommentId becomes commentId, including the javadoc @param. The sibling photo adapters get the same treatment: i becomes viewType, redundant findViewById casts go, and a temporary ViewHolder is returned directly.

There are edge cases to watch. The view-type comparison only works if getItemViewType returns the raw status, which the existing comment in CommentListAdapter implies. I should check ReplyListAdapter's getItemViewType too and decide whether it should use the enum. In onDeleted, notifyItemRemoved is called before remove, and indexOf could return -1 if the item isn't present. That ordering is pre-existing, and I'm not altering it here.

A test should pin down three things. A comment whose status matches the deleted value inflates the deleted layout in both adapters. Binding such a reply returns without touching the author views. A non-deleted status still gets the normal layout and full binding. A simple assertion that TOPIC_COMMENT_DELETED.getValue() equals 4000001 guards against the enum drifting from the server's value.